In the scan list, pressing and holding the plus or minus button on a row steps the count automatically. Sometimes the count keeps changing after the finger is lifted. This happens when the touch gets cancelled, for example when the list scrolls, or when the buttons are tapped again quickly. The count should stop changing the moment a press ends, and an interrupted repeat should not print stack traces to the log.

Right now, ACTION_DOWN on the plus or minus view creates a new AutoRepeatThread, sets plusHeld or minusHeld, and starts the thread. ACTION_UP and ACTION_MOVE clear the flag so the running thread sees it after its sleep and exits. There are two gaps. First, ACTION_CANCEL is not handled. When the parent list takes over the gesture, the flag is never cleared, and the thread probably keeps stepping the count. Second, a new ACTION_DOWN simply overwrites repeatThread. The old thread is not stopped, so during a quick re-tap it can still be sleeping, then wake and see the flag set again by the new press. Two threads then step the same count.

My fix is to treat ACTION_CANCEL the same as UP and MOVE by letting it fall into the same branch. On ACTION_DOWN, I interrupt any existing repeatThread before replacing it. Interrupting is better than relying only on the shared flag, because the flag is reset by the new press and cannot tell the old thread from the new one. The interrupt lands in the thread's existing InterruptedException catch. Since that is now the normal way a thread ends, the catch should stay silent instead of calling printStackTrace. A test should press, cancel, and check that no further steps happen. It should also tap twice quickly and check that the count moves once per tap.